The my-site-details screen's toolbar still depends on the presentation module's own toolbar layout binding and its ToolbarViewModel. The rest of the app is moving shared UI pieces (info areas, empty states, observable helpers, swipe-refresh) into the core UI module. The toolbar should follow suit. The screen should include the core UI toolbar view and be driven by the core UI toolbar view model. Its visible behaviour must not change. Once the screen stops depending on the presentation-local copies, those can later be dropped and the toolbar is defined in one place.

The binding for my site details currently types its included toolbar slot, bindings[4], as the presentation module's ToolbarBinding. It also reads the view model's toolbar view model as quadelor.ease.checkin.presentation.common.viewmodel.ToolbarViewModel. The abstract MySiteDetailsBinding exposes toolBarLayout with that same old type. The cast in the constructor has to agree with it, and so do the local field 0 handler onChangeToolBarLayout and the dispatch in onFieldChange. Everything else in the binding is untouched: the ObservableBoolean flags for other active checkins and progress, and the BR._all dirty-marking rule.

The cause is simply that the toolbar lives in the wrong module. I point the included layout at the core UI toolbar view, whose binding is quadelor.ease.checkin.core_ui.databinding.ToolbarViewBinding. I also type the view model's toolbar as quadelor.ease.checkin.coreui.component.toolbar.ToolbarViewModel. I could keep a thin presentation-side wrapper around the core toolbar, but that would keep two toolbar types alive. The sibling work on BaseMessagesFragment, with ColoredSwipeRefreshLayout and the relocated AlwaysNotifyObservableField and presentation models, already moves straight to core UI types. So I do the same here.

Several other places probably need to change with it. The my_site_details layout XML needs its include changed to the core toolbar layout. MySiteDetailsViewModel must expose the core ToolbarViewModel. Any other screens that include the old toolbar probably need the same migration before the old layout can go. I still need to check whether the core ToolbarViewModel has the same properties the layout binds, such as title and navigation actions. I also need to check whether the include id toolBarLayout stays the same, since the field name does. A test should inflate the screen and verify the toolbar title and navigation still reflect the view model. It should also verify that progress and other-checkins visibility still toggle when their ObservableBoolean flags are set.